Charts with up-down bars (c:upDownBars in a line or stock chart) need to survive a read, edit and save. A file that has no c:gapWidth should report the schema default of 150. A gap width that is changed should be saved and read back. The children must be written in the order the schema requires: gapWidth, then upBars, then downBars. Fill and other shape properties on either bar set must be kept. If any of these is wrong, the saved file is incorrect or the edit is silently lost.

UpDownBars reads its three parts from the chart-type element and writes them back. Each part has its own small reader and writer: the gap width, the upBars holder and the downBars holder. Every writer appends its element to the parent, so the saved order depends only on the order in which UpDownBars calls them. The names of the two bar holders, ChartFormatSource for upBars and SeriesLines for downBars, are unclear. The getters getBars and getSeriesLines follow those names, so the test has to use them and must not assume the names say which bar set is which.

I want a test in ChartSeriesDataTest that pins the behaviour. The input is a lineChart whose upDownBars has no gapWidth, lists downBars before upBars, gives downBars a solid-fill spPr and leaves upBars empty. After reading, the gap width must be 150, getBars().shapeProperties must be null, and getSeriesLines().shapeProperties must be a ShapeProperties2. The gap-width reader looks up the child and then reads val with a default of 150. Whether that lookup tolerates a missing child still needs a look when I run this case.

The test then sets the gap width to 80. The writer appends, so the test first removes the old upDownBars element through UP_DOWN_BARS_NAME; otherwise there would be two. After writeXml, save and reload, I walk the written element's children one by one, not with getChildElement, because only a walk shows the order. It must be exactly "gapWidth upBars downBars ", even though the input had downBars first. Reading the reloaded parent must give 80, and downBars must still hold its spPr, which shows the shape properties are kept, not only the element names.